In the unit converter, picking a different quantity while the conversion direction is reversed goes wrong. If there is input, the recalculation reads the wrong field. If there is none, the "from"/"to" placeholders come back in the un-reversed order. Both should follow the current direction.

When a new quantity is picked, this handler first calls selectUnit(position). Then, if inputBuffer holds any digits, it reloads the buffer from valueView1's text with the grouping separator stripped, and calls updateResult(). With no digits, it sets valueView1 to converter_from and valueView2 to converter_to. Both branches hard-code valueView1 as the input field. When isReversed is true the user's input is probably in valueView2. So the buffer gets refilled with the previous result instead of the input, and the empty-state placeholders come out swapped.

I'll choose the source view by isReversed, and pick the placeholder strings by isReversed too. That keeps the existing reload-and-recompute approach and avoids adding a separate path for reversed mode.

The other copy of this handler, using label1/label2 and converterDisplayInverted, needs the same fix. I'm updating its comment to say "input label" as well.

A test should switch quantity while reversed, once with a grouped value like "1,234.5" to confirm the separator is still stripped, and once with empty input to confirm the placeholders keep the reversed order.